The add-counter and edit-counter screens for the regular savings plan call into the view models and adapters through names that are inconsistent and unclear. The counter search passes a flag called `isFStyle` to control whether a blocking loader shows, while the amend call uses `shouldShowLoading` for the same idea. The adapters expose their selected and submitted counter lists as bare properties that every caller reads directly. I want one clear name for the loading switch across these calls and the adapters' lists read through a single accessor. Behaviour must stay the same: shimmer instead of a blocking loader, and the same lists passed between screens.

Today `search` in this screen calls `mCounterSbpViewModel.getCounterSbpSearch` with `isFStyle = false` and a callback that drives `showShimmerLoading`. The edit screen calls `getAmendSubmit` with `shouldShowLoading = false` and the same shimmer callback. Its comment says the shimmer replaces a blocking loader. So both flags probably mean "don't show the blocking loader", but the names differ, and `isFStyle` says nothing about loading at all. I'm unifying both under `showLoading` and keeping `false` at each call site, so the screens keep the shimmer-only behaviour. The parameter rename itself happens in the view models, which I still need to update alongside.

The other inconsistency is how the adapters are read. This screen reads `mCounterAdapter.listSelectedItem` in several places: to decide whether `tvAddCounterSbp` is selectable, as `SBP_LIST_ARG` when opening the search screen, in the bundle sent to `tradeEditCounterSbpScreen` or posted as a fragment result, and as the fallback for `existedCounters` in `initObserve`. The edit screen does the same with `counterSubmit`. I'm switching these reads to `getListSelectedItem()` and `getCounterSubmit()`. That way the adapter owns how the list is handed out, rather than callers reaching into a public field. I'm not making callers copy the list themselves, because one accessor keeps that decision in one place.

One constraint: these values go straight into `bundleOf` under `SBP_LIST_ARG` and `LIST_RSP_COUNTER_DATA`. The accessor must therefore still return a type the bundle accepts, most likely the same `ArrayList<CounterSbp>` as before. Otherwise the receiving screens would fail to read their arguments. The edit screen also casts `getCounterSubmit().toMutableList()` to `ArrayList<CounterSbp>`, and that cast keeps working whatever the accessor returns.

I'm also adding an open `existList` on this base screen, empty by default. Subclasses such as the search screen can probably override it to supply counters already in the plan. Nothing in this screen reads it yet, so it has no effect until a subclass uses it.

Beyond the adapters and view models, any other screen or subclass that calls `getCounterSbpSearch` with `isFStyle`, or reads `listSelectedItem` or `counterSubmit` directly, needs the same update. The search screen overrides `search`, so it needs checking. Tests should confirm three things. First, searching shows only the shimmer and no blocking loader. Second, the add button becomes selectable exactly when the adapter reports selected items. Third, the list reaching the edit screen, or the fragment result, matches the adapter's selection in both the amend and non-amend paths.